When no device is bound, the live tab shows a no-device panel with a "buy device" button and a "buy device for a friend" image. Tapping either does nothing. Both should respond to taps so users can act on the prompt instead of hitting a dead end.

In LiveFragment.initView I work out noDevice from whether deviceId is empty and use it to toggle the visibility of rl_no_device. When a device exists and flLiveContainer holds no fragment yet, I put NewHomeLiveFragment into flLiveContainer. The panel's two tappable-looking elements, btnBuyDevice and iv_buy_device_to_friend, never get a click listener. That is why they are inert.

I'll register both in initView, right after the visibility toggle, and route them to one handler, onNoDeviceClick, using a method reference. That keeps a single place to decide where each tap goes. Rather than making the fragment implement View.OnClickListener, I'll have the handler tell the two apart by view id. I set the listeners whether or not the panel is visible, which does no harm because hidden views don't receive taps. I still need to check that onNoDeviceClick exists with a View parameter, or add it, and that both ids exist in the layout, or findViewById will return null. A test should tap each element while the panel is visible and check that the expected navigation happens.